In the diary list, opening a diary often shows the wrong pictures. A diary saved without pictures opens with the pictures of whichever diary was parsed before it. One of the open actions also receives no pictures at all. Each diary should open with exactly its own pictures, and with none when it has none, so users see what they actually wrote.

When DiaryActivity parses the server response, it reads each diary's "imagelist" string. It creates a new imageList only inside the branch that handles a non-empty string. If the string is empty, the field keeps pointing at the previous diary's list, and that list is put into the map under "imageList". So a picture-less diary that follows one with pictures carries that diary's images. A second bug sits in the open action. It reads the map under "imagelist" in lowercase, and since map keys are case-sensitive it always passes null as the serializable "imageList" extra.

The fix is to allocate a fresh list for every diary before checking whether the string is empty. An empty string then leaves an empty list instead of a stale one. I also want the open action to read "imageList", matching the key the parser writes. I prefer a fresh empty list over storing null, because the reading screen, and probably the other open path, then get a real list to iterate. A test should load two diaries, the first with one picture and the second with an empty "imagelist". Tapping the second must start the activity with an empty "imageList" extra. Tapping the first must carry the one picture URL.